In the device row composable, the remembered reorder handler is held in a local with a meaningless name (`it2`), so readers cannot tell what the cached object is. Give it a descriptive name, with no change in behaviour, matching the similar cleanups in sibling row and action classes.

Inside `DeviceRowContent`, the branch that builds the reorder callback works in three steps. It reads the remembered slot with `$composer.P()`. When any captured input is invalid, or the slot still holds the empty sentinel `t0.n_2.a`, it builds a new `ReorderItemHandler` from the entries, the `onSelect` callback, the view model, the category, the theme, the device list, the style and the names, and stores it with `l0`. It then casts the result to `x9.c_2` and assigns it to `onReorder`. The local that carries the value through these steps is called `it2`, which says nothing. I plan to rename it `reorderHandler`, in the same way `ListRowContent` gets `focused`/`weighted` and `ResetSourceAction` gets `state`.

This is a pure rename within one block. The invalidation expression, the sentinel check, the constructor arguments, the cast and the `$composer.p(false)` group closing all stay the same. The new name does not clash with anything in this block. No behaviour changes, so no test is needed. Compiling is the main check, and any existing reorder tests should still pass.